The invoice event insert adapter still imports Room and SQLite types from bare `room` and `sqlite` packages and passes an extra integer to its superclass constructor. It should build against the standard AndroidX Room and SQLite APIs, matching the other DAO adapters being moved over.

Right now `InvoiceEventInsertAdapter` extends `EntityInsertionAdapter` and takes `RoomDatabase` and `SupportSQLiteStatement` from bare `room` and `sqlite` packages. Its constructor calls `super(roomDatabase, 1)`. That two-argument form probably belongs to a shared base class where the integer picks between insertion and deletion/update behaviour. The sibling update adapter passes 0 to the same constructor. The AndroidX `EntityInsertionAdapter` takes only the database, so the constructor has to call `super(roomDatabase)`. The `operation` field still carries the abort-versus-replace choice, and the `dao` field is still stored as before.

I keep the class on `EntityInsertionAdapter`, because it really inserts. Its delete/update sibling is switching to `EntityDeletionOrUpdateAdapter` in the same sweep. The other adapters across the app (sales, payments, loyalty, product snapshots, suppliers) need the same import and constructor change, or the build stays mixed. It still needs a look whether the bind and query methods match the AndroidX abstract signatures. A test should insert an invoice event through each `operation` value and check that the row persists with abort versus replace semantics.